When two saved drugs share a name, for example one favorite and one not, the drug selection sheet breaks because Compose throws on duplicate list keys. Both drugs should show up as separate, selectable rows in the sheet, whatever their names.

In DrugSelectionSheetContent, the favorites and others sections are built with lazyColumn.items. Each row is keyed through OthersKeyFunction({ it.name }, ...). Compose needs keys that are unique across the whole lazy list, not just within one section. Drug names are not unique, so two drugs called "Twin" clash and Compose throws. The existing comment only asks that a name not appear in both sections; nothing actually enforces that. Each drug has an id, probably a UUID judging by the stored JSON, and that id is its real identity. So I key both sections by it.id and rewrite the comment to say rows are keyed by the drug's id. Two alternatives come to mind: adding a section prefix to the name, or making names unique. The prefix would still break on duplicates inside one section, and forcing unique names would be a product change, so keying by id is better.

AdvanceDrugSelectionSheetContent has the same flaw, keying by drug.name, and needs the same fix. For a test, I'd write two drugs with the same name and different ids to the drugs file, one favorite and one not. Then I'd open the sheet and assert that two clickable "Twin" rows appear.